In CallsTest, the tests that start an outgoing call build the AppItem in a roundabout way. They serialize a sample app to JSON, parse the JSON back, and rebuild an item from the map before passing it to MainActivity.call. This makes the tests noisy and ties them to the JSON round trip. They should pass the sample app item directly, while the JSON form stays available where a test needs it.

Right now the only fixture helper is appJson(). It fills in an AppItem with label "App Caller", package "com.ixberen.caller" and activity "com.ixberen.caller.MainActivity", then returns item.toJson(). Two tests, outgoingCallShowsTheCallerSideAndFollowsTheAnswers and imageStatOpensTheViewerOnce, need an AppItem for activity.call. They get it by parsing appJson() with JSONValue.parse and feeding the result to AppItem.fromMap. So the item passed into the call depends on toJson and fromMap agreeing, which is not what these tests are about. It also makes each call site a multi-line cast-heavy expression.

I'll split the helper. The item construction moves into a new appItem() that returns the AppItem itself, and appJson() becomes a thin wrapper over appItem().toJson(). That keeps every other caller of appJson() working without a second copy of the field values. I could inline the construction at each call site instead, but two call sites with identical values argue for one shared builder. The assertion that decodes lastPushTo("bob-phone").get("app") through fromMap and checks the label "App Caller" stays as it is. That is where the serialized form genuinely matters: it checks that the push carries the app in a form the receiver can rebuild. Both call sites still pass the username taken from rpc(bob, "get_user") unchanged.